The code constructs its row weight modifier from a local `layout.WeightModifier` type instead of the Compose foundation layout element that performs the job. The market screen's name-field weight, and the same weight across other screens, should use the foundation layout weight element. This keeps weighted layout consistent with the library's own row and column handling.

The market screen's row gives the name field `new WeightModifier(1.0F, true)`, so that it fills whatever width the switch and the fee field leave. That weight type is imported from the local `layout` package. The change is a retargeting to `androidx.compose.foundation.layout.LayoutWeightElement`, which takes the same arguments: a weight of 1.0F and fill set to true. I swap the import and the constructor call in place. The weight value, the fill flag and the nearby `> 0` check all stay as they are, so layout behaviour should not change.

Other screens that build the same weight need the same swap, and some call a static `weight(modifier, 1.0f)` helper on the class. Whether `LayoutWeightElement` exposes that helper still needs a look. A test should confirm that the name field still takes the leftover row width next to the switch and the fee field.